The folder watcher has three problems. When someone edits templates in the Services panel while polling runs, the polling thread can hit a concurrent modification or see a half-replaced list. When a zip lands in a watched folder, it is unpacked, but every extracted file is thrown in the trash, so nothing inside it ever prints. When opening or printing a PDF fails, the document stays open, so the file can't be renamed or moved afterwards. I want template edits to be safe while polling runs, matching files from a zip to be printed, and a failed print to release the file.

Right now `templates` is a plain ArrayList. `setTemplates` clears it and refills it from the Services panel's thread. Meanwhile `run` sorts that same list in place with `Collections.sort(templates, this)` and then iterates it on the polling thread. There is nothing coordinating the two threads. A sort or iteration that overlaps a clear/addAll can throw, or it can see an empty list partway through.

I'll wrap the list with `Collections.synchronizedList`. That alone does not make compound operations atomic, so `setTemplates` does its clear and addAll inside `synchronized (templates)`, and the poller can never catch the list empty between the two calls. In `run` I shadow the field with a local copy of the list and sort and walk that copy instead of the shared list. Sorting the shared list in place would need to hold the lock for the whole poll, which would block the panel. A snapshot keeps the lock short. The copy itself has to be taken under the list's lock, so the helper that produces it needs a look to make sure it does.

In `processZip`, `ZipUtil.unzip` extracts next to the zip, and then every regular file it returns is moved to trash. So a zip's contents are never printed, even though the extracted files sit exactly where the next poll looks. I want to keep a file when it sits directly in the zip's own parent directory and `validFile` accepts its path and lowercased extension for this template. Anything nested in subfolders or not matching still goes to trash, because the poll doesn't pick it up and it would otherwise pile up. Directories are never moved, as before, because of the `isFile` check. The zip itself is still left to `postFileAction`. The Javadoc should describe this new split.

In the print path, `documentModel.open(pdf)` is followed by view setup, `procesarCorte` and finally `documentModel.close()`. Any exception along the way skips the close, and the open handle then stops `postFileAction` from renaming or moving the PDF. Wrapping everything from open through logging the result in try/finally, with the close in the finally, fixes that without swallowing the error. The caller still sees the failure. One edge case is `open` itself throwing, in which case close runs on a model that may not have opened. That probably needs a check that it tolerates this.

For tests, I'd pin down that a zip holding a top-level file the template accepts leaves that file in place after `processZip`, while a nested or mismatched file ends up in trash. I'd also check that a print failure still closes the document, so the PDF can then be renamed. A concurrency test could call `setTemplates` repeatedly while a poll snapshot is taken and check that no exception occurs, though that kind of test is timing-dependent and may be flaky.